When a phone game on the home tab finishes downloading and has not been installed, the "down" points are awarded again on every refresh of that row. The user should earn those points only once per download. Otherwise the points log keeps inflating with every list redraw.

In HomePhoneGameHolder, the finished-download branch checks whether the package is installed. If it is not, and the APK still exists, the holder sets the button to "安装" and calls GetPoint with "down". It then reads the package name from the APK and saves it into the DownGameBean. Nothing stops the GetPoint call from running on every rebind. I will reuse the saved package name as the marker: award points only while byId.packname is null or empty, which is before the first save. That needs no new column. The same refresh paths also dereference byId even though findById can return null, so I will guard those. With no record, the button shows "安装" and the code breaks out. The click path also checks for null before calling isInstallApp.

The home-tab test in StartJobsTest should use device storage and click the download button on "剑侠问情". It should wait until the button reads "安装" and exactly one point entry exists, then assert that pointLog.size() is 1 before the later navigation. That pins the once-only award.